LocaleHelper offers two overlapping ways to read the current language, and activities such as Package_Details_Activity call the second variant, getLanguage2. The wanted outcome is that every screen uses one language accessor consistently, so the helper has a single source of truth and localized labels keep behaving as they do now.

In Package_Details_Activity, both the setup path and the later refresh read "language" from the "LanguageChoices" preferences, default "en". They then call LocaleHelper.getLanguage2(activityContext).equalsIgnoreCase(language) and throw the result away before building localizedContext through updateLocale. The comparison has no effect here. What matters is that the code depends on getLanguage2. The same pattern repeats in many other activities. In some of them the result is stored in languageMatch or feeds an empty if. So I switch every caller to LocaleHelper.getLanguage and leave the surrounding lines alone.

The unused comparison suggests I could just delete the call. I keep it and only change the method name, because deleting it is a separate cleanup that touches languageMatch and the empty ifs.

I still need to confirm that getLanguage takes a Context and never returns null. If it can return null, equalsIgnoreCase would throw. Every remaining getLanguage2 caller in the project has to move too, probably before that method goes away. A test should show that labels still follow the stored language, not the system locale, both on first setup and after the refresh.